Screen recording misbehaves in several ways. On Android 7 and newer, tapping the "Recording saved" notification does not open the video, because the link it carries is a plain file path. Tapping the ongoing "app is running" notification does nothing. Stopping a recording leaves the MediaRecorder holding its resources. If the recorder fails to prepare, or the encoder cannot start, the user gets no message and recording carries on as if it worked. In encoder mode, closing the service leaves the recording and the projection running. All of these should behave correctly, and failures should be reported to the user.

In the MediaRecorder path, both stop handlers call stop and reset and then release the virtual display. They never call release on the recorder. reset only returns it to the idle state, so the native recorder and its codec stay allocated until garbage collection, once per recording. The fix is to add release right after reset in both places. I also need to check that every later recording builds a fresh MediaRecorder and does not reuse the released one. That is probably already true, but it needs a look.

The prepare calls in both configuration branches catch IOException, print the stack trace and carry on. The caller then creates a virtual display against a recorder that never prepared, and the user gets no feedback. I want the failure to travel upward. Since the method does not declare IOException, I plan to wrap it in IllegalStateException and leave a comment saying the caller reports it and makes no display. That claim only holds if the caller really catches IllegalStateException before it creates the display and shows a message. I need to confirm that path, or add the handling if it is missing. The encoder setup has a similar catch block. There I can clear recorder to null and show a toast built from R.string.error and the exception message, so later code does not treat a half-built encoder as live.

The foreground notification code calls PendingIntent.getActivity and throws the result away. It then passes a null PendingIntent to both builder chains. This is why tapping the ongoing notification does nothing. I will keep the PendingIntent in a local variable and pass it to both builders instead of null. The builder methods have unclear single-letter names, so I will leave their order alone and only swap that one argument.

The saved-recording notification builds an ACTION_VIEW intent with Uri.fromFile. From N onward, handing a file URI to another app fails. On N and later I will use FileProvider.getUriForFile with the authority "com.valritia.snapsave.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile. The provider must be declared in the manifest with that exact authority, and its paths resource must cover the recordings directory. I need to check both, because a mismatch makes getUriForFile throw.

In onDestroy, the projection is stopped only in MediaRecorder mode, that is, when recordingModeSetting is 0. In encoder mode nothing stops the recording, so a running muxer is never closed and the output file may be left broken. I will add an else branch that calls stopRecording and then stops mediaProjection if it is not null. I will update the method comment to match, noting that the projection has no callback in that mode. Recordings can end in different states, so stopRecording has to be safe to call when no recording is active, or after the encoder failed and recorder was cleared. I need to check that it guards against this.

The test should use encoder mode with the notification checkbox enabled, tap the overlay twice, and confirm the file exists. It should then read the saved-recording notification's content intent and assert that its data scheme is "content". The existing MediaRecorder stop path should still end with recording false and the "saved" toast, which shows that release does not break that flow. If the test setup can make prepare or encoder creation fail, it is also worth checking that the error toast appears.